Activities bind their view model's data holder to the layout with a hard-coded variable id of 11. That number silently breaks whenever the generated binding ids shift, for example when a layout variable is added or renamed. Binding should stay correct however those generated ids change.

Right now PackageBatchPriceActivity inflates activity_package_batch_price through DataBindingUtil and calls setVariable(11, viewModel.getDataHolder()). It binds the holder before setting the status colour and calls initView last. The 11 is a magic number. It only matches the layout's data variable because of how the binding compiler currently numbers variables across the whole module. If another layout adds a variable whose name sorts earlier, the number moves and setVariable quietly binds nothing. The app still compiles and the screen simply shows no data.

I'll import the generated BR class from com.dradavel.cabinetManage and pass BR.data instead. That assumes the layout names its variable "data", which I should confirm in the XML. Calling a typed setter on the binding would also work, but BR.data keeps the same setVariable shape that every other activity uses. The same swap belongs in NewRetentionActivity, EditActivity, ScanActivity and the rest. The call order stays the same. A test should check that the binding's data holder is non-null after init.